The downloaded-music page, and the own-profile albums, artists and playlists pages, show only a plain title. They offer no tabs, so users cannot filter by artist or change the sort order from the header. Offline albums should get one tab per artist, so a user can narrow the list to that artist's albums.

Today ProfilePages builds every sub-page with a TitleSubtitleItem header, so the sorts and filters each screen already carries are never shown. The screens do hold the choices. AlbumsFragmentPresenter and ArtistListScreen have a Pager over their sorter's options, and TrackSelectionFragment has a selector. So I'll add a page overload that takes a Pager, the current index and a listener, and that builds FilterTabs when the Pager is given. The old three-argument form forwards with nulls. Two things must change in step. First, the pagers are currently created late, in the setup that builds the adapter. I'll move that creation next to the sorter so the pager exists when ProfilePages asks for it. Second, the artist tabs for downloads depend on albums that load later. FilterTabs therefore has to watch the Pager for data-set changes and apply itself again to the toolbar it last used, doing nothing while no toolbar exists yet.

This test should download a second album by another artist, open the downloaded page, and tap "Mira Okafor". It should then see "Paper Lanterns" and not "Low Tide". That confirms the tabs appear once the list loads and that they filter. A companion test on the albums page should check that the A–Z artist and album tabs reorder the list.